The album list screen still depends on the project's own sectioned-adapter class and on local recycler wrapper types. The home and photo grid screens are being moved onto a third-party sectioned RecyclerView adapter library and the standard RecyclerView types, and this screen should match them. Its layout manager's crash-guarding override should take RecyclerView's own recycler and state types. The album list must behave exactly as it does now: sections keyed by category title, a refresh after albums load or a photo is removed, and the empty view hidden when there are albums.

Right now the fragment holds `sectionAdapter` as an `app.section.SectionAdapter` built with `new SectionAdapter(0)`. It looks up the current section with `getSection(categoryTitle)`, casts the result to `PhotoAlbumAdapter`, and calls `refresh()` in three places: while building the list, and in the two callbacks (one of them `onPhotoRemoved`) that clear `isLoading` and re-run `loadAlbums()`. The nested layout manager overrides `h0(ViewRecycler, LayoutState)` and swallows `IndexOutOfBoundsException` from `super.h0`. Those parameter types come from `app.recycler`, not from RecyclerView. So the override probably only lines up with the superclass while those wrapper types stand in for the real ones.

I want the screen to use the library's `SectionedRecyclerViewAdapter` directly, because the home fragment and the photo grid fragment are making the same switch. A local adapter kept only for this screen would leave it the odd one out. For the same reason, `h0` should take `RecyclerView.Recycler` and `RecyclerView.State`, matching the album upload activity's layout manager. Once these types are no longer used here, I can drop the `app.recycler` imports.

The library adapter has no `refresh()`, so I call `notifyDataSetChanged()` instead. That rebinds everything, which is probably what `refresh()` did anyway, so it is worth a quick check. The library constructor takes no argument, so the `0` goes away. I should confirm that value had no meaning for this screen. I also need to verify two things. First, that the library exposes `getSection` by string tag. Second, that `PhotoAlbumAdapter` is a library `Section`, so the cast still holds. The class named `SectionAdapter` in the member-selection code is a different class that now extends `RecyclerView.Adapter`, and I must not mix it up with this one. The initial `categoryTitle` key and the `INVISIBLE` handling of the empty view stay as they are.

A test should load albums and check that the section under `categoryTitle` is found and shows them. It should check that the empty view is `INVISIBLE` when `albums` is non-empty. It should check that after a photo is removed the list is reloaded and redrawn and `progressBar` is gone. It should also confirm that an `IndexOutOfBoundsException` during layout is still caught by the overridden `h0`.